The firmware update dialog that opens from the camera settings' upgrade row does not show the offered version in its update-info line. That line should read "Firmware " followed by the same version the dialog shows, so users can see which firmware they are about to install.

Today the test taps tv_upgrade_version once the upgrade red dot is shown and the row's tap guard has passed. It then only checks, through shownWithWholeWords, that tv_1, tv_2, tv_cancel and tv_update cut no word. Nothing checks what tv_update_info says, so it can drift from the version in tv_version. The dialog-building code probably needs to fill tv_update_info from the same firmware version it puts into tv_version, with the "Firmware " prefix, and that code still needs a look.

In the test I keep the Dialog that shownWithWholeWords returns rather than looking it up again. I then assert that tv_update_info's text equals "Firmware " plus tv_version's text. Comparing against tv_version, rather than against a hard-coded version, keeps the test tied to whatever the simulated camera offers. It also catches a mismatch between the two fields.